Whenever the landscape list is saved into the options data, any "primary" setting stored under the "landscapes" node is lost, because the node is rebuilt from scratch. The user's chosen primary landscape should survive each save rather than disappearing silently.

Right now `writeLandscapes()` calls `JsonUtil.removeByPath(getData(), "landscapes")`, then `JsonUtil.getObject(..., true)` creates an empty node, and only the "landscape" array is filled in from `LandscapeInfoCollection`. Anything else that lived under "landscapes", including the "primary" key, is dropped. The comment even admits this. So every write throws away the primary selection.

I'll fetch the old node with `JsonUtil.getValue` before removing it, read "primary" with `optString("primary", null)`, and put it back into the fresh node. I'd rather do that than stop removing the node and edit the array in place, because wiping the node is how stale landscape entries get cleared. If there was no old node, or no primary, nothing gets written, so the current output stays the same. `put` can throw `JSONException`. I'll log that through `Log.error` in the same way as elsewhere, and the array is still written either way. The doc comment needs updating too. A test should store a primary, run the write, and check that both the primary and the rebuilt array are present. It should also check that no "primary" key shows up when none was there before.